Two public methods on the RTC manager have misspelled names, `destoryEngine` and `setOnFirestRemote`. Callers like the call activity and its test must type the typos. The methods should be spelled `destroyEngine` and `setOnFirstRemote`, with behavior unchanged, so the API reads correctly and is easier to find.

Right now the call activity's `finish()` tears down the engine through `Rain_RtcManager.instance.destoryEngine()`. It also registers its first-remote-frame callback through `setOnFirestRemote`. That callback releases the waiting timer and shows the calling view on the UI thread. Both names are simple misspellings. The KDoc on each method already describes the intended meaning: the first video frame arriving, and leaving the channel and dropping the engine. I'm renaming the methods in `Rain_RtcManager` outright rather than keeping the misspelled versions as deprecated aliases. As far as I know, the call sites are all inside this project, and a compatibility shim would just leave the typos in the API.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the two uses in the activity and the `destoryEngine` call in `Rain_CallViewModelTest`. I'll search the project for any other references before building. While I'm in this area, I'm also fixing the `avater` parameter in `Rain_CustomMatchAvatar.setDataRain`. Nothing changes at runtime. Getting the existing test to compile and pass is enough to pin that down.